The casting rule that flags integer division being assigned to a floating-point variable no longer catches declarations such as double d = x / y. The newer CDT DOM represents "=" initializers differently, so this case is missed. The rule should report these declarations again, the same way it did before the move to the newer CDT.

Right now RuleCastingIntDividendToFloat looks at the parent of the division. When that parent is an IASTInitializerExpression, it treats the node as a declaration initializer. It then takes the initializer's parent, which is the declarator of d, and reads the target type from its declaration. The current CDT API replaces that initializer node with IASTEqualsInitializer, so the instanceof check probably never matches any more. The declaration branch goes dead, and an import of a type that may be gone breaks compilation.

The fix swaps the type in the import, the instanceof check and the cast. The parent walk to the declarator stays the same. I do not need getInitializerClause here, because only getParent is used. The other rules that depend on this, such as RuleMemoryAllocDeallocMatch and RuleMemoryNewDeleteForm, need the same migration, and there the expression type widens to IASTInitializerClause. Tests should check that double d = x / y with int operands is flagged, and that a float-typed operand is not.